The redstone tests place their circuit blocks through a helper that takes only x and z and always uses the same orientation without saying so. Every test should state each block's metadata (facing), so the setup is clear and later tests can place rotated circuits.

In this latch test, the calls place a block at an x/z spot and then read the outputs through rs and on. The expected strings, such as "1 0" and "0 1", and the comment about the one-output latch having no right output only hold for one fixed facing. That facing is never named at the call site. The shared helper probably supplies Y and a default metadata itself. TestHost.place already takes an explicit trailing metadata argument, as in RoutingTest's column placement, so the per-test helper should probably follow the same form.

I could keep a two-argument overload that passes 0. I would rather have a single explicit form, so that every placement says which facing it assumes. That means each call site in the latch, gate, coloured wire, sensor, binary IO, routing, display and arithmetic tests passes 0, which keeps current behaviour. The helper's own definition still needs a look. The assertions and the loop over x = 0 and 6 stay as they are. The tests should pass unchanged, which shows that metadata 0 matches the old implicit default.